On the tour date-wise screen, pressing the hardware back key can open the expense screen twice, because the back press gets handled more than once. Loading the tour dates also breaks on some server replies. When the body is something other than the literal "[]" but still holds no entries, such as an empty string, "null" or a list that parses empty, the screen goes on as if there were data and then fails on the first row. A missing hide value on that row can also crash it. Back should navigate exactly once, and any empty reply should be treated as no data.

In onKeyDown, the back key calls onBackPressed() and then falls through to super.onKeyDown. The existing comment already warns that super may run onBackPressed a second time, and since our onBackPressed starts ExpenseTab, the activity can launch twice. The simplest fix is to return true right after onBackPressed() for KEYCODE_BACK, so the event is consumed and super never sees it. All other keys still go to super. I'll keep onKeyDown rather than drop it, so the change stays small. The comment needs updating to say the back key is consumed.

For the load, doInBackground returns "nodata" only when the body equalsIgnoreCase "[]". Anything else goes to Gson, and the result is assigned straight to the static arrReferenceList. For "null" or an empty body Gson probably yields null, and for a body that is only whitespace around "[]" it yields an empty list. Either way doInBackground still returns "true", and the post step calls arrReferenceList.get(0), which would throw. I'll parse into a local variable first and return "nodata" if it is null or empty. Only then do I assign it to arrReferenceList. That keeps the field from being set to null, so later code that touches it won't blow up. Malformed JSON still ends in the catch branch as before.

In the post step, getHide() on the first row may be null. Flipping the comparison to "True".equalsIgnoreCase(...) treats null as not hidden, so the button shows and nothing crashes. Its comment should now say the list is non-empty here. Tests should cover: back starts ExpenseTab once, bodies of "null", "" and " [] " give the no-data path, and a row with a null hide shows btnConfirm.